In LoginTask, the private method getLastStatuses takes its list of IDs in a parameter named `JA`. The name is cryptic and says nothing about what the list holds. It should be given a descriptive name so readers can tell at a glance what is passed to the last-status request.

Right now getLastStatuses(ArrayList<Long> JA) resets isLastStatusSuccessful and returns early if restService is null. Otherwise it forwards JA unchanged to restService.getLastStatuses along with an IRest.LastStatusesResponse callback. The name JA is unclear and does not describe the contents. The list is ArrayList<Long> and goes straight to a call that returns ArrayList<LastStatus>, so it is probably the IDs of the assets whose last status is fetched. I'll rename it to assetIds.

This is a pure rename of a local parameter. The only use inside the method is the forward to restService.getLastStatuses, and that has to be updated too. Callers pass the argument by position, so they need no change, and behaviour stays the same. I am deliberately not changing the element type or the REST interface signature. No new test is needed beyond confirming the code still compiles and the existing login flow still fetches last statuses.